Saving a previewed picture asks for storage permission from the background saving thread. The permission request then has to add a fragment off the main thread, which fails. Callers should be able to ask for permissions from any thread, and the prompt should still appear and the save continue once the permission is granted.

In PermissionRequester, request() first collects the permissions that are still denied. If that set is empty it calls callback.onGranted() directly. Otherwise it takes the front activity and goes on to show the request, which involves a fragment transaction, judging by the Fragment and FragmentActivity imports. Fragment transactions belong on the main thread, and the picture save now asks from its saving thread, so that path breaks. The fix is to check Looper.myLooper() against the main looper. If they differ, I post the whole request(permissions, callback) call to a main-looper Handler and return. Re-entering request() is simpler than wrapping only the fragment part, because the denied check runs again on the main thread and the front activity is read there too.

I keep the already-granted case ahead of the thread check. That way onGranted still fires on the caller's thread with no hop, which the saving code probably relies on. The hop happens only when a prompt is really needed. A test should save from the preview without the permission granted, wait for getLastRequestedPermission to show WRITE_EXTERNAL_STORAGE, grant it, and check that the picture lands in the album.